In the user dynamic list, rows are reused as the list scrolls. When a like, unlike or reply request finishes after its row has been rebound to a different post, the result lands on the wrong post: the newly shown post gets its flower or reply count changed and its like state flipped. The toast can also be wrong. Each finished request should update the post it was sent for, and should refresh the row's labels only if the row still shows that post. Counts must stay correct while users scroll.

Today RegisterTask and replyTask in UserDynamic read the holder's `result` field at the moment the response arrives, not when the request was sent. Because the holder is recycled, `result` may by then point at another DynamicModel. RegisterTask then tests `result.liked` to choose the toast, changes `likenum` and `liked` on whatever post is bound now, and writes them into `mFlowerNum`. replyTask bumps `replynum` on the current post and sets `mReplyNum`. DeleteTask already captures `result` in a field when it is built. I will make that field final and use the same approach in the other two tasks.

I add a final `target` field set from `result` when each task is created, and switch every model read and write to it. That way the toast, the like toggle and the count changes all apply to the post that was clicked. The views belong to the row, not to the post, so I only touch `mFlowerNum` or `mReplyNum` when `target == result`, which means the row still shows that post. If it doesn't, the model still changes, and the next bind of that post shows the new value. I use an identity check on purpose: a different object for the same post should not get the label. On failure nothing changes except the toast, and it now reads the captured post.

The sibling holders have the same pattern, and I give them the same capture-and-guard treatment. DynamicDetailHolder's reply and delete tasks, the blessing label update in LoveShowlHolder, and the say-hi button in SearchResulsHolder all need it. A test should start a like, rebind the holder to another post, and then deliver success. The original post should gain one like and be marked liked. The new post and its label should stay unchanged.